The home dashboard reports nothing when a user starts authentication, taps "view all" on upcoming trips, scrolls the offers carousel, selects a trip, or links a booking. Product analytics need these actions recorded so that engagement with trips and offers on home can be measured.

The Kotlin AnalyticsTracker implements the Java AnalyticsTracker2 interface and sends events through trackAction, which takes a screen name, an action key and optional context data. The dashboard view contract is being reworked to expose handlers such as onViewAllTripsClicked, onTripClicked, onOffersScrolled and onViewBookingClicked. Nothing currently exists on the tracker for those handlers to call. I'm declaring five methods on AnalyticsTracker2 and implementing each as a single delegation to trackAction, which matches the existing one-line overrides. Authentication can start from more than one place, so that method takes the screen name. The other four are fixed to "home". Trip selection and booking linking send the PNR and farebrand code as "pnr" and "fare_type".

The presenter wiring is a separate piece of work. Any other implementers of AnalyticsTracker2, such as fakes in tests, will also need these overrides. A test should check the exact action keys and context-map contents that trackAction receives, and confirm that authentication passes through the caller's screen name.